This profile fragment sends its event-bus notifications through calls whose class and method names are unclear single letters (`c.a().d(...)`), so nobody can tell at a glance that they post events. The follow notification and the three coffee-bean-count updates should read as ordinary event-bus posting. Other screens such as the finder fragment, the live room and limited chat are being brought to the same readable form. What each event carries, and when it is sent, must not change.

There are four posting sites in this fragment. `postFollowEvent` builds an `Events.FollowEvent` from `isFollow` and `audienceItem.getUserId()`. The share callback posts `Events.BeanCount` with `data.getaCoffeeCount()`. The like callback posts a `BeanCount` from `likeBean.getData().getCoffee()` when data is present. The take-success branch posts one with `data.getaCoffeeCount()` after `likeGift()` and `requestMyGift()`. All four go through `de.greenrobot.event.c.a().d(...)`. The names are unclear, but the call pattern strongly suggests a default instance followed by a post. I am treating `EventBus.getDefault().post(...)` as that same call. I still need to confirm the bus class really exposes these names before switching every site.

I am keeping each call inline with the fully qualified package, as this file already does, instead of wrapping it in a private helper. A helper would hide the posting just as much as the old names did. It would also make this file look different from the sibling screens, which call `getDefault().post` directly.

Nothing else in the callbacks should change. The early return when `likeBean.getData()` is null still skips the post and `super.onSuccess`. The share branch still posts before its toast logic. The event payloads stay identical. If this fragment or its base registers or unregisters with the bus elsewhere, those calls probably need the same renaming, and that still needs a look. A test should register a subscriber and check two things. It should receive a `FollowEvent` with the right user id and flag. It should also receive a `BeanCount` with the server-supplied coffee count on each success path.